The view binding classes for our activities, EnforcementActivity among them, implement ButterKnife's Unbinder, yet they look up views and attach click handlers through a separate in-house helper package. The helpers are named inconsistently: some bindings call findView and findViewAsType, others call findRequiredView and findRequiredViewAsType for the same job. These classes should rely on ButterKnife's own lookup and click helpers, the same ones ButterKnife's generated bindings use. Missing views and wrong types should fail the way ButterKnife normally fails, and tab clicks should behave consistently across every activity.

EnforcementActivity_ViewBinding binds a Toolbar (tlTitle), a FrameLayout (flEmployed) and four TextView tabs: tvPersonnel, tvCourse, tvMore and tvAdmiralty. Each tab is looked up once as a plain View through ViewFinder.findView and cast with ViewFinder.castView. The View is then stored in a field such as personnelView, and it gets an anonymous binding.ClickListener whose doClick calls the matching onTv…Clicked handler on the target. The class already implements butterknife.Unbinder, so it depends on ButterKnife, but the actual lookup and listener come from our own binding package.

The wider problem is that this package has drifted. Enforcement, Employed and FoodSafetyOfficer call ViewFinder.findView and findViewAsType. RegulatoryEmployed calls ViewFinder.findRequiredView and findRequiredViewAsType for the same purpose. Two names for one operation make it unclear which guarantees each binding gets. ButterKnife already provides Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener, which also exposes an abstract doClick(View). Moving to those gives every binding one set of semantics without keeping a parallel copy.

I could instead tidy the in-house helpers by renaming findView to findRequiredView and leaving the imports alone. That still leaves us maintaining code that duplicates a library we already link against, in classes that are otherwise ButterKnife bindings. Switching the imports is cheaper. It only changes call targets: each description string, such as "field 'tvPersonnel' and method 'onTvPersonnelClicked'", each IdRes id and each target class stays the same. Because both listeners expose doClick, the anonymous class bodies can stay as they are, with only the superclass changing.

There are edge cases to check. ButterKnife's findRequiredView throws when the id is absent, and castView throws when the view is not of the requested class. Both errors include the description string. I still need to look at whether ViewFinder.findView threw or returned null, because if it tolerated a missing view, a layout that omits one of these ids will now fail at bind time. DebouncingOnClickListener ignores a second click posted before the next frame. I believe that guard is shared across all instances, so a quick tap on tvCourse right after tvMore would probably be dropped. That may differ from whatever ClickListener did, so I need to compare the two. The calls for flEmployed and tlTitle switch to findRequiredViewAsType as well.

The same substitution applies to EmployedActivity_ViewBinding, RegulatoryEmployedActivity_ViewBinding, FoodSafetyOfficerActivity_ViewBinding and the other bindings that import binding.ClickListener or binding.ViewFinder. The unbind methods that reset the stored views' listeners should keep compiling, since they only touch View fields, but I'll confirm that. Once nothing references the binding package, it can probably be deleted. I also need to make sure the build exposes butterknife.internal to these classes.

A test should bind EnforcementActivity and assert that tlTitle, flEmployed and all four tabs are non-null and of the expected types. It should perform a click on each tab and verify that the matching handler runs exactly once, and that two rapid clicks on one tab still produce a single call. It should also bind against a layout missing tv_admiralty and assert that the failure message contains that field's description.